The lock screen service exposes its torch controller through a field called `helper`. The name says nothing about what the field holds, so the flashlight code that reads `torchOn` or `cameraManager` through it is hard to follow. The field should be named for what it is: the torch.

Today `LockScreenService` keeps a public `TorchController` in a field named `helper`. It creates it in its setup code and uses it at teardown to unregister `torchCallback` from `cameraManager`. `LockHomePage` reads `helper.torchOn` in two places to choose between the on and off flashlight drawables: once when it builds the home view and once when the mode switches to HOME. `FlashlightTouchListener` reads `helper.torchOn` and takes the controller out of `helper` to reach `cameraManager`. The type is already clear, and the generic field name is the only problem, so I am renaming the field to `torch` and leaving the class as it is.

Behaviour does not change. Every reference has to move at once, because any leftover `helper` access stops compiling. That covers the field declaration, the assignment, the teardown unregister call, both reads in `LockHomePage`, and the three uses in the touch listener. There are probably no reflective or string-based lookups of the field name, but I should search the project to confirm. A test only needs to confirm that toggling the torch still swaps the button icon and background.